The playback progress bar mishandles the background music track in several ways. The buffered-progress indicator overshoots, because the buffering percentage is not scaled to the track length. A BGM given as a file:// URI is treated as missing even when the file exists. When the user drags the seek bar, the BGM does not follow to the matching position. And syncing can start the BGM while the main recording is paused. BGM should track the recording faithfully, whether it is playing or being scrubbed.

The buffering listener sets secondaryProgress to mMaxProgress times the buffering percent. That value is a percentage, so the bar shows up to a hundred times the duration. The fix is to divide by 100 after multiplying. Multiplying first keeps integer precision.

For the BGM source, when the scheme is "file" the code checks File(bgmUrl).exists(). But bgmUrl is the whole URI string, including "file://", so that check fails even for a file that exists, and we return before setDataSource. I'll parse the Uri once and check uri.path, falling back to bgmUrl if the path is null. Bare paths with no scheme keep the current behaviour of checking the raw string.

The sync routine only reseeks the BGM near its end, to loop it when it is shorter than the recording. When the user touches the seek bar, the BGM should jump to the new position as well. So I'll let userTouch trigger the same branch. It computes progress modulo mBGMMaxProgress, and uses 0 when that length is 0. This also covers seeking backwards, which the old condition missed whenever the BGM was ahead of the new position, because it required the BGM to be behind the recording. That same path called start() unconditionally, so scrubbing while paused would start the music. I'll start it only when isPlaying() is true.

Tests should cover these cases:
- the secondary progress at 50% equals half the duration;
- a file:// BGM that exists gets prepared;
- a seek by the user while paused moves the BGM position without starting it;
- a seek past the BGM length wraps around modulo that length.